The launch test counts requests to the fake ad server with its own private loop, and the new interstitial tests need the same count of requests containing a URL fragment many times over. Counting should live with the test ad server itself so every test asks it directly, instead of each test class keeping its own copy of that helper.

In MainLaunchTest a private count(String part) walks server.requests() and adds one for each request whose text contains the fragment. The video test uses it to check that a network switch to Wi-Fi with a cached config preloads the Yumi platform once without fetching /config again, and that removing "video_global_config" from the "ValretixAds" preferences makes the next switch fetch the config once more. The interstitial tests I'm writing, InsertTest and InterstitialRulesTest, assert counts for tracking URLs, report events and config fetches constantly. Copying the loop into each class would leave several versions that could drift apart.

So the counting probably moves onto AdServer as a count method with the same contains-based meaning, which still needs to be written there. MainLaunchTest then calls server.count everywhere, drops its helper, and no longer needs the java.util.List import. Keeping substring matching matters, because the assertions rely on partial query strings such as "event=03&sspType=2&adType=1&blockId=&dspId=Yumi", and a fragment that is a prefix of another event code would count both. The video test's assertions have to keep passing unchanged. That checks the shared method counts like the old loop did on the video test's fragments, including returning 0 when nothing matches.